The swipe gestures that open the default calculator, camera and clock apps are out of step with the rest of the launcher. This file still uses the old names for the cached AppSettings fields and still calls the old launch helper, while the surrounding code now uses the current LauncherUtils names (resetPages, resetHomeState and so on). The file needs to build against the current settings and utility members. A swipe to an app the user has picked should also open that app through the same path as other app launches, so that locked apps are probably handled the same way. The picker for an unset app must keep working.

Each of the three swipe cases works the same way today. It reads a string from AppSettings once, using resource id 2131755626, 2131755628 or 2131755630 with "NOTSET" as the default, and caches it on a field of the settings object. If the value is still "NOTSET" it falls back. The calculator case shows the default-app picker with "DEFAULTCALCULATORAPP". The camera case tries an image-capture intent and shows the picker if that fails. The clock case tries SHOW_ALARMS. If a value is set, it splits the value on "/" and passes the first part, or null when the split gives an empty array, to LauncherUtils.launchApp. The calculator and clock cases do nothing while the drag controller is in edit mode.

The fields calculatorApp, cameraApp and clockApp and the call launchApp are the problem. The shared settings and utility members have moved to new names, and the other callers are already switching over. I'm pointing the cache at the members that hold these values now: theme for the calculator, backupName for the camera and defaultClockApp for the clock. The first two names are unclear for what they store, so I want to check that nothing else in AppSettings writes to theme or backupName. If something does, a cached calculator or camera value could collide with an unrelated setting. For the launch I'm calling LauncherUtils.showAppOrLockedScreen rather than some other helper. Its name suggests it opens the app or shows the lock screen first, which matches the unlock flow in PendingAction that calls resetHomeState before openApp. I would rather route swipes through that shared path than add a separate lock check in this listener.

Some things stay as they are: the resource ids, the "NOTSET" sentinel, the picker and intent fallbacks, the edit-mode guard and the four-argument shape with three trailing nulls. One edge case needs care. A stored value of "/" still passes null as the package, so I need to confirm the new helper tolerates a null package the way the old one was expected to. A value with no "/" passes the whole string, which is unchanged. The read-once caching now depends on the renamed fields starting as null, which also needs a look in AppSettings.

A test should pin down the behaviour for each gesture. With the setting unset, the calculator swipe shows the picker and the camera and clock swipes try their intents first. With a value like "com.example.calc/Activity", the lock-aware helper receives "com.example.calc". The stored value is read only once across repeated swipes. In edit mode the calculator and clock swipes do nothing.